The reason list request in ReasonPresenter mishandles a response with no data. It should still hand the view an empty list of reasons on success. The stream's item type must stay a list of Reason so the view's success callback accepts it.

Today the map step in ReasonPresenter throws an ApiError when the result is not successful. Otherwise it returns result.getData(), or a fresh `new ArrayList<>()` when the data is null, so the success path never sees null. The trouble is the diamond inside that conditional. The lambda's return type is what map is trying to infer, so the diamond has no concrete target and probably resolves to a list of Object. The mapped item type then stops being a list of Reason, and the consumer that passes it to the view no longer lines up.

I could cast the result or pull the lambda out into a typed Function. Naming the element type on the empty list as ArrayList<Reason> is the smallest fix and keeps the null-to-empty comment true. That needs the Reason import from the modal package. ReportPresenter has the same pattern in two places and gets the same treatment. A test should check that the file compiles and that a successful result with null data reaches the view as an empty list.